The watch-later item menu, like other bottom sheets in the app, opens Material's BottomSheetDialog directly, while the rest of the app should share one bottom-sheet dialog type. Menus should open from that shared type so listeners and casts that receive the dialog agree.

Today, in the kind 1 branch of WatchLaterAction, I take `fragment.items[result]` and inflate `VideoItemSheetBinding`. I then build a Material `BottomSheetDialog`, set the root as its content and show it. The same direct construction appears in several other places: the storage folder handler, both tab callbacks, history items and MainFragment's suggestion sheet. The dialog also travels into click listeners such as `SheetOptionListener`, `DownloadsSheetClickListener` and `TabOptionsClickListener`, and `ActionClickListener` casts an untyped argument back to the dialog type.

I'll switch every creation site, field and parameter to `ia.f_2` together. The name is unclear, but it is the project's sheet dialog. A partial switch would break listener signatures, or make that cast throw at runtime. MainFragment reads `behavior` to set `peekHeight`, so `f_2` probably needs to expose the same property; that still needs a look. A test should open the watch-later menu for an item and confirm the sheet shows.